Across the Robolectric job tests, each wait for a toast is spelled out by hand as a waitUntil with a label and a ShadowToast comparison. The repetition is noisy and easy to get subtly wrong. Tests should simply say which toast text they expect and wait for it.

Today, in the share test in this file, after tapping the WeChat entry I call waitUntil with the label "the WeChat answer" and a lambda comparing ShadowToast.getTextOfLatestToast() to "没有安装微信". The same shape recurs in the feed, profile, register, setting, publish and pick-option tests, each with its own label. The label adds little, because the expected text already says what is awaited. So I put one shared helper next to waitUntil and next in the test utilities. It takes the text and builds the label from it, so a timeout still names the toast that never came.

In this file I import toastIs alongside waitUntil and await, and I replace the WeChat wait with toastIs("没有安装微信"). waitUntil stays imported here. The ShadowToast import probably can go wherever nothing else uses it, but each file needs a look. The behaviour must stay the same: latest-toast equality under the same main-looper wait.